In the blockchain goods list, an item published without any pictures is broken. Its row appears on its category's page, but it can show the title and time left over from whatever that recycled row displayed before. Touching it either does nothing or opens the wrong goods. A row whose seller has no owner info also keeps the previous avatar and nickname. Rows for picture-less goods should show a default goods image and their own details, and touching them should open that goods. No row should ever carry over another item's content or click target.

In the goods adapter's bindItemViewHolder, the whole bind for type 1001 sits inside a try block that logs and swallows any exception. Because of that, a failure partway through leaves the row half-filled. The obvious trigger is goodsInfo.goods_images.get(0). When goods_images is empty, the call throws after the owner, price and pay-type fields are already set. The title, the time and the click listeners are filled later in the bind, so they never get set and keep whatever the recycled holder had. For a goods published without pictures, the row has no click listener of its own. It may have a stale one pointing at a different item, which matches the complaint that touching it does not open the goods.

The direct fix is to guard the image load. If goods_images is null or empty, I set mGoodsIcon to the tt_default_goods drawable. Otherwise I load the first image as before. The default has to be set explicitly. Skipping the load would leave a recycled holder showing the previous item's picture.

Guarding that one call does not remove the wider hazard. Any other exception inside the try still leaves stale content. Removing the try/catch would be a larger behavioural change, since an exception would then propagate out of the bind instead of being logged. I prefer to make a partial bind harmless: right after goodsHolder.position is set, I clear mGoodsTitle and mTimeLast and set the listeners on convertView and mGoodsQuote to null. If something later throws, the row is blank and inert rather than showing or opening another item. The later code still sets these normally on the success path, so nothing changes for well-formed items.

The same recycling problem exists for owner_info. When it is null, the avatar, nickname and their click listeners are currently left untouched. I add an else branch that sets mUserIcon to tt_default_user_image, empties mUserName and clears both listeners. The existing comment about the owner fields needs rewording, and so does the comment at the top of the try. Both describe the old carry-over behaviour, which would no longer hold.

A test should publish a blockchain goods that waits for quotes, from another user, with no pictures, into a category. It should then open the blockchain goods list and wait for that category's page to settle. It should find the row by the seller's nickname, touch it, and assert that BlockchainGoodsActivity opens. That pins down both parts of the fix: the row renders with its own seller rather than stale content, and the click listener is actually attached once the image step no longer throws.